The Facebook "/me" lookup calls SDK members by unclear single-letter names instead of the SDK's public API. It is hard to read and probably won't build or behave reliably against the published SDK. It should use the documented calls, unchanged in behaviour.

Right now `handleMeResponse` gets the response body through `response.h()`. `parseUser` builds `FbUser` from `AccessToken.getCurrentAccessToken().q()` plus the id and name fields, using empty strings when a field is absent. The request side also calls `.i()` on the `GraphRequest` and reads `FbUser.userFields`. None of these names says what it does. I will switch to the SDK's public API: `getJSONObject()` for the body, the `token` property on the access token, and `executeAsync()` to send the request. The request builder will also use `FbUser.getUserFields()`. The early return when the JSON object is null stays as it is.

`getCurrentAccessToken()` can return null when nobody is logged in. So I use a safe call, `?.token`, rather than dereferencing it. That means `FbUser`'s first parameter must accept a nullable token, and I still need to check its declaration. The comment promising five non-null values may need updating too. A test should feed a mocked `GraphResponse` with a JSON object and check that `parseUser` fills the fields, substituting empty strings for missing keys. A second test should run with no current token and check that the token part no longer throws.